Opening a revision notification whose revision no longer exists leaves the revision screen empty and silent. The user gets no "no result" state, so it looks as if the app hung. When the server refuses the request for the revision's cards, or answers with an error, the screen should show its no-result state. The server's message should still appear as a toast.

Right now setRevisionCardsResponce calls send with postAnyStatus set to false. An answer whose status is false therefore never reaches getRevisionCardsResponce. send probably still shows the server's message for it, but the observer never runs, so the screen never learns there are no cards. Login already uses the flag for this, and its doc comment explains why. Revision cards need the same, so I pass true. The screen's observer probably has to accept a false-status ApiResponse2 and show its no-result view; I still need to check that it does. I also change the login comment from "other requests" to "most other requests", since login is no longer the only one.

Passing the flag alone is not enough. When the response has no body, which is what an error answer gives, send returns before it posts anything, and the screen waits forever. When postAnyStatus is set, I post null in that case, the way ViewModelGetLists' loaders do for a failed request. Any observer that opts in must handle null. Login's observer also opts in, so I need to check that it copes with null too. The test opens a revision notification pointing at an id that does not exist. It waits for no_result_error_title to become visible and checks that the latest toast reads "No such revision."